A TimeRepresentationView created without XML attributes draws invisible digits and labels, because both colours fall back to fully transparent. The view also keeps its sound player alive after it leaves the screen. Code-built views should show readable black text by default, and a discarded view should free its MediaPlayer so media resources do not pile up.

Today digitColor and labelColor are declared without values, so they stay 0, which is fully transparent. The comment in init says so directly: without attrs only the sizes get usable defaults, 40 and 18 pixels. Anyone who builds the view in code gets blank text. The fix is to give both fields Color.BLACK where they are declared, since init only overwrites them from the TypedArray when attrs is non-null. The comment in init then needs to say the colours stay black. I should check that Color is already imported.

The soundPlayer field is created once from MediaPlayer.create at construction and never released. The sibling views, such as OnOfImageView, GridTextView and CounterView, get the same treatment: release in onDetachedFromWindow and null the field. I'll do the same here, after calling super and guarding against null. Any code that uses soundPlayer later, such as a sound played on a tick, probably needs a null check, or it could run after a detach. That needs a look. A test should confirm the default text is black when attrs is null and that detaching releases the player and leaves it null without crashing.